Opening an item that leads to the ME page does not actually bring that page to the front. If you pick "Xem ME" on a row of the "Thông báo" list, the ME posts are loaded, but the notification list stays on screen. Sending something to ME ("Gửi ME" → "Gửi") similarly leaves the dialog open. In both cases the ME page should be displayed, so the user sees what they opened or sent.

In MePageScreen, the show path first switches the launcher to tab "3" if needed. It then calls MainCanvas.showHomeScreen() only when GuiManager's current screen is the HomeController; otherwise it just runs onShow(). When the request comes from the NotificationScreen, the current screen is neither the home controller nor the launcher. The page refreshes its content in the background, but the display never switches. Adding NotificationScreen to that equality check would be fragile, because any other caller would hit the same gap. I'll invert the test instead: show the home screen whenever the current screen is not the launcher, and call onShow() only when the launcher is already in front. On the send path, ComposeScreen leaves its dialog open after sendMessage, so I'll dismiss it there as well.

The K1 test currently waits only until the meTab's texts contain alice's post. That already passes before the fix, because the content loads off-screen. I'll add a wait that OlaApp.screen() is MainCanvas and its getCurrent() is the meTab. The later step, where the gadget's requestList brings the NotificationScreen back, still has to hold. NewsTest also needs updating: it should expect no alert after "Gửi" and the meTab as current, with no "Hủy" press to close the dialog.